On the feedback success screen, when a user taps to take a supplementary photo, Android can kill and recreate the activity while the camera app is open. The pending photo file is then lost, so the captured picture never attaches to the feedback. The photo should survive this.

The activity holds `photoFile` as a plain field. It is probably set in the `take_feedback_photo` click handler before the camera intent launches, and read again when the result comes back. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", `onCreate` runs fresh and `photoFile` is null. The result handler then has no file to work with.

The usual fix is to persist the field through the instance state bundle. `File` is Serializable, so I put it under a "photoFile" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A persisted preference would be heavier and would outlive the flow. A null `photoFile` saves and restores as null, which is harmless. I should check that nothing else in `onCreate` overwrites the field afterward. To test, enable "don't keep activities", take a photo, and confirm the result handler sees the same file path.